In the running-task list, recycled rows can show stale content. If a task has an empty icon, the row keeps whatever icon the previous row bound to that view. An empty name keeps the old text. When money, credit and experience are all zero, the old reward line stays. After a scroll or a refresh, users can see another task's picture, title or reward next to the wrong entry. Each row should show only its own data. That means the default head icon when there is no icon, and blank text when there is no name or no reward.

In onBindViewHolder, the icon, name and reward of a WorkListBean are each written to their views only when the value is present. The icon loads through Presenter.getPlaceErrorImage only when getIcon() is non-empty. runTaskDes is set only when getName() is non-empty. runTaskResult is set only when the built reward string is non-empty. RecyclerView reuses holders, so every skipped branch leaves the previous item's content on screen. The old comments even describe this "keeps what it already shows" behaviour as intended. The cause is plain: a bind that does not write every view every time inherits state from the last bind.

The fix is to make each bind total. For the icon I add an else branch that calls Presenter.getImageResource with R.drawable.default_head_ico. That is the same drawable getPlaceErrorImage already uses as placeholder and error, so rows look the same whether the icon is missing or fails to load. For the name, the else branch sets empty text. For the reward, I drop the guard and always call setText(reward). An empty reward then clears the line, and one setText is simpler than a second branch. I update the comments to match. The Integer.parseInt calls on money, credit and suffer stay as they are, and so does the userid "0" check.

A test should bind a row that has an icon, name and reward, then rebind the same holder with an empty icon, an empty name and all-zero amounts. It should assert that the name and reward TextViews are empty and that the icon is the default. This sits alongside the fragment fixes in the same effort, which change stale-reply guards to getView() checks and end load-more on failure.